Poll options are stored as generic reward objects, so the poll code reads "level" for the vote count, "score" for the percentage, "description" for the bar colour and "enabled" for whether an option is ticked. Anyone touching the poll widget, the listeners, the voter list or the response parser has to remember that mapping, and a comment on PollInfo exists only to explain it. I want poll options held in their own type whose fields say what they are: id, name, colour, checked, votes and percent. Everything users see and do in polls should behave exactly as it does now.

Right now the parser builds a Reward for each entry in "polloptions". It puts "votes" into level, "percent" into score as a double, and "color" into description. PollBarListView then shows level in parentheses and score followed by a percent sign, but only when showCount is 0. It parses "#" plus description as the text and bar colour, and passes score to the percent bar. The radio and checkbox builders and both check listeners use enabled as the ticked state. The code works, but the names hide what it does. The PollInfo comment is the only place that spells out the mapping.

I don't want to add getters or aliases on Reward, or to subclass it. Reward probably serves real reward data elsewhere, so poll meaning would keep leaking into it and the field names would still be wrong. A small final class with public fields matches how the parser and listeners already assign values directly. Its fields are id, name, color, checked, votes and percent. percent stays a double because the parser's note says the value may be fractional. That also means String.valueOf and setPercent receive the same type they do today.

The part that needs the most care is that PollInfo.options is a raw List and every consumer casts each element. If I miss one cast to Reward, the compiler won't complain. It would fail at runtime with a ClassCastException, and only on the path that touches that site. So I have to switch every cast and construction together. That covers the parser's construction, the PollBarListView bind, selection and building loops, PollCheckListener, PollOptionCheckListener, VoterListSpan's lookup of the first option id, UserListItemClickListener, and the title items in UserListActivity. I'll still search the project for any other cast of options elements before I call it done. Making the list generic would let the compiler catch these, but it widens the change, so I'm leaving that aside for now. The PollInfo comment gets updated to the new field names.

Behaviour has to stay identical, including the odd parts. In radio mode with allowVote, if nothing is checked, the first option is marked checked, and this mutates the shared PollInfo. If several options arrive checked, the last one becomes selectedId. In checkbox mode the listener refuses a tick once checkedIds has reached maxChoices, shows the toast and clears the checked flag. Color.parseColor still throws on a malformed colour string. VoterListSpan still reads the first option's id, so it fails on a poll with no options. The rename must not change any of this.

In PollBarListView I'll rename the bind parameter's type and update each field read. The local variable can keep the name reward for now, to keep the edit small. The listeners change their field and constructor types and assign checked instead of enabled.

A test should parse a sample polloptions array and check that id, name, votes, a fractional percent and color land in the right fields. It should bind an option with showCount 0 and check the "(n)" and "n%" texts and the colour. Another case should start a radio poll with nothing checked and expect the first option to become checked. Finally, it should tick checkboxes past maxChoices and expect the extra one to stay unchecked, with checked false on that option.